The news screen should page articles from the server's news endpoint for the current section, using the project's shared pagination support rather than its own one-off source. Missing text fields should show as empty strings. The screen's refresh and network indicators, its retry, and its active-organization and pending-news streams should keep working against the current repository and pagination APIs.

Today `NewsViewModel` builds its paging state from `newsDataSourceFactory.state()`. It switch-maps to each source's `initialState` and `networkState`. It also reads `activeOrganizationState` and `pendingNewsState` from `organizationRepository`. I am moving the news source onto the shared `BaseDataSourceFactory` and `BaseListDataSource`. The factory then exposes the current source as `dataSource`, and the source exposes `initialLoad` in place of `initialState`, so the view model's switch-maps have to follow those names. Switch-mapping over the factory's current source still matters: after `refresh()` or `invalidate()`, observers must track the new source, not the stale one.

The repository's flows are `organizationData` and `roomsCountState`, so `ActiveOrganizationFlow` and `PendingNewsFlow` get fed from those. Pending news coming from a property named `roomsCountState` is unclear, and I should check that its type fits. The new source falls back to an empty page when `news` is null, and to the requested page when `meta` is null. A test should pin two things: that fallback, and that `refreshState` follows a freshly created source after refresh.